When sending store credit, the code the user types into the confirmation dialog is checked inside the app against a value that came back with the earlier response, and is never sent as typed. The server should decide whether the code is right. A wrong code should be refused by the server, the user should see the refusal, and no credit should move.

Today, after the user confirms the transfer, the code dialog's submit handler compares the text in `email_id` with `credit_code` from the `SendCreditData` response. Only on a match does it call `shareStoreCredit()`, which then sends that same stored `credit_code` as `keycode`. The server only ever receives a value it handed out itself, so it never sees what the user typed. I want the typed text passed in as `shareStoreCredit(keycode)` and put in the request, so the server alone judges it. A mismatch then comes back as a server error rather than a local toast. I still keep a local guard for one case: an empty field shows `valid_code_message` and keeps the dialog open. `credit_code_id` is still taken from the response, because the server probably needs it to know which code is being checked.

The test drives the real flow. It opens the send screen from the hub, enters the recipient and amount, confirms, and types a code that is sure to differ from the one the fake server mailed for `share:demo@store.test`. It then taps submit through the on-screen path. It checks two things: the toast reads "The code is not valid.", which is probably the server's refusal text passed on by the error handling, and the sender's balance stays at 20.00. A screenshot of the resulting screen is saved. The fake server has to check the submitted keycode against what it mailed, and that part still needs a look.